The search box's text watcher still calls string and list helpers whose names say nothing, such as `l_2.A0`, `l_2.i0`, `RecyclerView.e_2` and `eVar.f()`. This makes the filtering logic hard to read and keeps it tied to classes that are being replaced across the project. It should use the standard Kotlin string functions and the normal RecyclerView adapter API. Behaviour must stay the same: trim the query, match case-insensitively, and refresh the list.

Today `afterTextChanged` takes the editable text and runs it through `l_2.A0(...)`, then `toString()`. It then checks the result with `TextUtils.isEmpty`. If it is not empty, it walks `playlistSearchViewModel.songs` and keeps each `DownloadTask` whose `name` or `subtitle` passes `l_2.i0(..., obj, true)`. Finally it calls `f()` on the adapter, typed as `RecyclerView.e_2`, and stores `lastQuery`. From how they are used, `A0` is probably a trim and `i0` with `true` is probably an ignore-case contains. `f()` is probably notifyDataSetChanged. So I map them onto `StringsKt.trim`, `StringsKt.contains(..., true)`, `RecyclerView.Adapter` and `notifyDataSetChanged()`.

`BaseRecyclerAdapter` is moving to extend `RecyclerView.Adapter` in the same effort, so the local variable type has to follow it. Its own `setItems` already switches to `notifyDataSetChanged()`. Other callers such as `FolderScrollListener` are making the same move to `StringsKt`, so this keeps things consistent. I won't write my own helpers.

Nulls need a look. `contains` on a null `name` or `subtitle` would throw, so I should check whether those fields can be null. The empty-query branch stays as it is.

A test should cover several things:
- A query with leading and trailing spaces matches the same as the trimmed query.
- Matching ignores case, on either `name` or `subtitle`.
- The adapter gets refreshed.
- `lastQuery` holds the trimmed text.